The time-choosing fragment registers a broadcast receiver for the "choosetimefragment" action on its host activity and never unregisters it. Each time the fragment's view is created, another receiver piles up, leaking the fragment and letting stale instances react to broadcasts. The receiver should be released when the fragment's view goes away.

Right now the receiver is a local variable: a new MyCustomBroadCaseReceiver is built inside a try block, filtered on "choosetimefragment", and registered through activity.registerReceiver. Once that method returns, nothing holds a reference to the receiver, so it can never be unregistered. Because the activity keeps it alive, every view creation leaks one more receiver along with the fragment it points into. Dead fragments can also handle the broadcast and touch an adapter or views that no longer exist.

I'll move the receiver into a field and unregister it in onDestroyView. That lifecycle step matches the view-side registration and fires before a ViewPager-style host recreates the view. I only unregister when both the receiver and activity are non-null. I wrap the call in a try/catch, as registration already is, so an IllegalArgumentException from a receiver that never registered doesn't crash teardown. Then I null the field and call super last. A test should destroy and recreate the view and confirm that only one receiver responds to a broadcast, and that a second onDestroyView doesn't throw.